The search and loading tasks mix naming styles. Some locals use snake_case copied from the JSON keys (gif_image, rate_avg, category_name), and some parameters have generic names like aBoolean. Rename these to consistent camelCase, meaningful names so the tasks read alike and are easier to maintain. Behaviour must not change.

In GifSearchTask, the loop over the JSON array reads each gif's fields into locals named gif_image, gif_tags and rate_avg. These mirror the feed keys and go against Java camelCase. onPostExecute takes a parameter called aBoolean, which says nothing about its meaning: it is the load-success flag that gets passed on to listener.onGifsLoaded as text. The sibling tasks (WallSearchTask, WallpaperLoadTask, RateLoadTask, CategoryLoadTask) have the same habits, so I'm cleaning them up together and using the same vocabulary everywhere: rateAvg, success, and response for downloaded text.

This is a pure rename. The JSON key strings stay exactly as they are, because they must match the server. The %20 replacement on the image address stays. The GifItem constructor argument order stays, and so do the onPostExecute signature and the super call. No test should change. The existing parsing and listener behaviour, including the "true"/"false" string passed to the listener, should come out identical, and a successful compile confirms nothing referenced the old names.